The comment detail list crashes or lays out rows badly when a sentence's items do not line up with its source. If the edited sentence has more items than the source sentence, the greying check reads past the end of the source list and throws. When a saved sentence has fewer emoji than characters, the row filler is sized from the character count, so cells are not the width of a full seven-column row. Rows should show the cells they have, correctly spaced, and should never crash.

In the row-building code of DetailCommentAdapter, each cell whose id contains "sign", and each other cell, is compared with the source list through sourIcons.get(i).getBqwTag(). Nothing checks that i is inside sourIcons, so a sentence longer than its source, such as one the editor hands back with two rows, throws IndexOutOfBoundsException. The fix is a bounds guard, i < sourIcons.size(), before the tag comparison. An item past the end of the source simply does not match and is not greyed. NewDetailCommentAdapter has the same unguarded index in its eachSame loop, so it needs the equivalent guard and should treat such an item as different.

The second problem is the spacing after the row. The filler views use txts.size() to decide whether the row is short, what weight the filler gets and where it is inserted. The cells drawn come from the item count, not the text, and when a record has fewer emoji than characters, txts.size() overstates the cells. The fillers then get the wrong weight and insertion index, and addView may even be handed an index beyond the children present. I'll use the existing length value, which is probably the real cell count, throughout both the j == 0 centring branch and the later-row branch. SentenceItemAdapter builds rows the same way, so its loop bound and filler need the same switch to length.

Tests should pin both cases. Returning a longer sentence from the editor to the detail screen must show the second hanzi row without crashing. An edit-history record saved with three characters but one emoji must render its row of the cells it has.